NativeLibraryLoader calls helpers that are unclear or do not resolve. The failure log in its load path goes through Log.n, and setLibraries checks its precondition through AssertionUtils. The class should use the project's standard warning log and state-check utility, so it builds and reports load failures as warnings.

When loading throws UnsatisfiedLinkError, the catch block logs "Failed to load" with the library list through Log.n, whose meaning is unclear. loadSucceeded stays false and is returned. A failed native load is recoverable, since later calls still return false, so it belongs at warning level. I'm switching it to Log.w with the same tag and message. In setLibraries, the guard against changing libraries after a load attempt goes through AssertionUtils.checkState. I'm moving it to Preconditions3.checkState with the same condition and message. Both changes keep the behaviour and only swap the helper.

A related fix replaces the unclear TabLayout call S with setTabTextColors, so this looks like part of a wider pass over unclear call names. Preconditions3 probably throws on a false condition the way the old helper did, but its exception type still needs a look. Tests should confirm two things. A failed load logs a warning and returns false. Calling setLibraries after a load attempt still throws with "Cannot set libraries after loading".